The parameters of DownloadServiceFacade's forwarding methods carry generic names like `list` and `str`, while the null-check messages already say "tasks", "tags" and "tag". Readers and IDE hints see names that don't match their meaning or the error text. The parameters should be named for what they hold, with no change to behavior.

DownloadServiceFacade forwards downloadAll, progressOfTags, cancelByTag and observeTaskProgress to `delegate`. Each first calls Intrinsics.checkNotNullParameter, passing a name string that already describes the argument: "tasks", "tags" or "tag". The parameters themselves are called `list` or `str`, so the code reads as if it were about any list or string. A null failure reports a name that doesn't appear in the method signature. Renaming each parameter to match its check string (`tasks`, `tags`, `tag`) lines the code up with its own messages and with what the values are.

This is a rename of each method's parameter, in its signature and body, only. The types, the `final` modifiers, the @Override annotations and the delegate calls stay as they are, and so do the message strings. Java callers don't see parameter names, so no call sites need to change. Reflection or named-argument use might be affected, but that is probably not relevant here and would need a look if anything depends on it. No new test is needed. Existing tests that pass null and check the message name should still pass, because the strings are unchanged.